In the test code, local variables, fields and listener parameters are named so tersely or so repetitively that the tests are hard to read. VungleFullscreenTest is one example: a local named `ad` holds the result of a helper method also called `ad()`, and the listener callbacks take yet another parameter named `ad`. Other tests use single-letter names for fixtures, controllers and activities. I want these renamed to descriptive names that say what each value is, with no change to test behaviour. Readers should be able to follow a test without tracking which `ad` or `f` is meant.

In VungleFullscreenTest, the helper method `ad()` builds a `VungleFullscreen`, stores it in a local also called `ad`, and registers an anonymous `FullscreenAd.Listener`. Each callback in that listener has a parameter named `ad` too. Inside the listener, the parameter shadows the outer local. The tests then call `ad()` and assign the result to another local called `ad`. This compiles and works, but in one short block the name means a method, a `VungleFullscreen`, and a `FullscreenAd` callback argument. The consent test makes it worse: it uses a local `ad` and then calls `ad().load(...)` inline.

The cleanest fix is to rename the values and leave the helper method alone. The local becomes `fullscreen`, and the callback parameters become `fullscreenAd`, so the two no longer collide or shadow. I could rename the helper instead, but it is called in many places, and once the locals stop reusing its name it reads fine. The listener's parameter names are not part of the `FullscreenAd.Listener` contract, so changing them does not affect the override. The same cleanup applies to the other test classes, which need the same treatment:
- `f`/`c` become `fixture`/`controller` in VideoAdTest.
- `a`/`js` become `activity`/`script` in MraidBridgeTest.
- `n`/`m` become `event`/`image` in ShowFixture.
- `id` becomes `placementId` in the `start` helper.

Naming the `RmInterstitial` field `activity` is reasonable there, because that class has no other `activity` in scope. In VungleFullscreenTest there is already an `activity` the tests pass to `load`, so `fullscreen` is the better choice for the local there.

The main risk is missing one occurrence, or capturing the wrong variable. Any leftover reference would either fail to compile or point at the helper method. The rename has to cover every use inside each test, including the `unload()` call in the consent test. The listener bodies only append fixed strings or the `reason` argument to `told` and never read their `FullscreenAd` parameter, so renaming the parameter cannot change what they record.

No new test is needed. The existing assertions on `told` and on `Vungle.getConsentStatus()` already pin down the behaviour. They should pass unchanged, which confirms the rename is purely cosmetic.